When the phone is rotated while the teacher code dialog is open, the dialog comes back after the activity is recreated, but the teacher's name is gone (and probably the code as well). The name and code passed in when the dialog is shown should still be there after a configuration change, so the user does not see a blank or broken dialog.

TeacherCodeDialog holds name and code in plain private vars, and showDialog sets them just before calling show with the "teacher_code_dialog" tag. On rotation, the FragmentManager rebuilds the dialog through its no-argument constructor. The restored instance therefore starts with both fields at "", and whatever onCreateView binds into dialog_name comes out empty. Instance fields do not survive a recreate. The fragment's arguments bundle does, so I am moving the values there. showDialog will put "name" and "code" into a new Bundle as arguments. The two fields become getters that read from arguments and fall back to "" if a key or the bundle itself is missing. Because of that fallback, the old default of empty strings still holds. I prefer this to writing the values in onSaveInstanceState and restoring them, because arguments travel with the fragment automatically and need no extra lifecycle code. Existing readers of name and code should keep working without changes, but I still want to check that nothing else assigns to them.

The test builds a FragmentActivity and shows the dialog with "Miss Li" and an empty code. It idles the looper, recreates the controller, and idles again. Then it finds the fragment by tag and asserts that dialog_name still reads "Miss Li".